Latvian users see two broken strings in the booking flow. The error shown after picking a non-existent booking time is cut off mid-word ("pulksteņu p dēļ"), so the sentence reads as garbage. The "Change booking time" label shows that same long error sentence instead of a short action label, which looks wrong in the UI. Both Latvian strings should read correctly: the error message complete and grammatical, and the label a short Latvian equivalent of "Change booking time".

The localized strings class picks a translation per language index in switch statements, and index 26 is Latvian. In the error message whose English is "Oops, you selected a non-existent booking time…", the Latvian entry currently reads "…tas notika pulksteņu p dēļ pasūtīšanas brīdī", with the noun truncated to a single letter. In the label method whose English entry is "Change booking time" (Lithuanian "Keisti užsakymo laiką", Korean "예약 시간 변경"), the Latvian case returns the full error sentence — complete there, with "pārveduma" — so the two texts were evidently put under the wrong method, or the label was pasted over by mistake.

The fix is to give each case its proper text: the error message gets the full word "pārveduma", matching the complete sentence that currently sits in the label case, and the label becomes "Mainīt pasūtījuma laiku", which parallels the Lithuanian wording. I keep each case's existing encoding style: the error-message switch uses literal UTF-8 characters, and so do the label switch's neighbouring cases, but the Latvian label case alone uses \u escapes, so I write the label as escapes to match what that case already had. Rewriting only these two return values is enough; no keys or indices change, and the default Malay fallback and other languages stay as they are.

It is worth a quick look whether other Latvian entries elsewhere have the same pasted-sentence problem, but I leave that aside here. A test should select language index 26 and assert the exact text of both methods: that the error message contains "pārveduma dēļ", and that the change-booking-time label equals "Mainīt pasūtījuma laiku" and is not the long error sentence.